Every viewmodel that handles a 4020 response posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody reading those calls can tell what the numbers mean, and they can drift apart between modules. The calls should state the logout reason and source by name, and the behaviour must not change.

In UseRoomThemeCoroutine, when useRoomTheme.retCode is 4020, we post LoginOutEvent(2, useRoomTheme.msg, 1). The same literal pair is repeated across the liveroom, mine and dynamic viewmodels. Judging by the call sites, 2 seems to mean the session is invalid and 1 that the logout came from a request response, but the numbers say nothing. I'm using named constants in the network entity package beside LoginOutEvent, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, so every module imports one definition. A per-module companion or a local val would be simpler, but it would keep the duplication and the risk of drift.

The constants have to keep the values 2 and 1 exactly, because subscribers probably switch on the raw ints. The receiving side still needs a look for any comparisons against literals. The 4020 check itself stays a literal here. Every call site in the other modules, including ones outside this group, has to switch over. A test should check that the constants equal 2 and 1, and that a 4020 response still posts an event carrying those values and the server msg.